The database table classes call oddly named "2"-suffixed connection methods: prepareStatement2, getAutoCommit2, setAutoCommit2 and commit2. Nobody can easily tell what the suffix means, and the names do not match the standard JDBC names that readers expect. Table code should use the plain prepareStatement, getAutoCommit, setAutoCommit and commit on PooledConnection, with no change in what any query or transaction does.

Each data-access method in RidAllocationTable gets its PreparedStatement from PooledConnection.prepareStatement2. The load query selects id, nodename, ridblock and tstamp. The insert binds nodename, ridblock and tstamp. The delete goes by id and checks that exactly one row was affected. ArtStatePropertyStore, ClusterElectionTable and StateMapTable use the same suffixed style, and the latter two also use getAutoCommit2, setAutoCommit2 and commit2. What is wrong is naming only. The SQL strings, parameter binding and result handling are fine, so I keep them exactly as they are and change only the method each call site invokes.

I go with the standard JDBC-style names on PooledConnection rather than keeping the suffixed methods alongside as aliases. Having two names for the same operation is the confusion I want to remove. That means every caller across the table classes has to switch together, including other files not covered here, or the build breaks. PooledConnection itself probably needs to expose prepareStatement, getAutoCommit, setAutoCommit and commit with the same behaviour and exception handling the suffixed versions have now. That still needs a look, especially whether the old versions wrap checked SQLExceptions, since callers like the RidAllocationTable methods do not declare them. A compile of the whole project plus the existing table tests should be enough. A test should pin down that a RidAllocation insert, load and delete round-trip behaves as before, and that the delete still fails when the count is not one.